Storage paths are picked with bare integer codes such as 9 for temporary camera photos, passed to RandomUtils.getDirPath and similar calls. Nobody reading MyInfoPageFragment can tell which folder 9 means, and a mistyped number fails silently. Callers should name the directory they mean instead.

Today the camera path in MyInfoPageFragment builds the capture Uri from RandomUtils.getDirPath(9) plus a millisecond-stamped .jpg name. It saves that name under "pic_temp_mine_menu" so the photo can be found later. The 9 is a magic number for the temporary picture folder. The same 9 appears in MyInfoFragment, MyInfoTwoFragment, UserApplySingerFragment, KwJavaScriptInterfaceEx and GiftCache. Other numbers stand for other folders: 8 for chat logs, 10 for logs, 17 for gifts, 23 and 24 for short video and music data.

I'll replace the literal with DirUtils.DIR_TEMP_PIC and import DirUtils. The folder is unchanged, and so are the filename and the config key, so a photo saved before the update is still found where the reader looks. The same swap goes into every caller sharing these codes. Each constant has to equal the number it replaces; a quick check that DIR_TEMP_PIC resolves to the same path as 9 pins that down.